Several option-picker callbacks store the chosen entry in a local variable named `sex`, even when the entry is a fee type, a bus station or a departure time. This misleads anyone reading the code. Each variable should be named for what it actually holds, with behaviour unchanged.

In the fee-type picker's onOptionsSelect, the chosen string from mList goes into a local called `sex`. It is then compared against each CostTypeBean's name to find the matching entry. On a match, the row at `positions` in addFreeListAdapter gets its feetype_name and feetype set, and the adapter is notified. The name `sex` is probably a leftover from a gender picker callback that was copied and adapted. It makes the name-matching loop harder to follow. I rename it to `costTypeName` and leave the lookup, the equals comparison and the adapter updates exactly as they are.

The same mislabel shows up in the station and time pickers of the bus-line screen, so I rename those locals too, to `stationName` and `departureTime`, for consistency. This is a pure local rename with no change in behaviour. A test would only need to confirm that choosing a fee type still sets the matching name and id on the selected row.